The logout test asserts that the local Realm has no Project rows after logging out, but it never checks that any projects were there to begin with. If the dashboard never stored projects, the test still passes and tells us nothing about cleanup. The test should confirm that projects exist before logout and are gone afterwards, so it really proves that logout clears local data.

Right now the logout test waits for the dashboard grid to hold more than two items and checks that the owner has a server session. It then scrolls to the logout button, clicks it, and waits for LoginActivity. Only then does it open the default Realm, assert a Project count of zero and close the instance. An empty Realm before logout satisfies that assertion just as well, so the check is weak. I want a precondition asserting the count is above zero after the grid has loaded, next to the existing session check, mirroring the server-side before/after pattern.

Counting projects now happens in two places, and each time means opening the default Realm, querying and closing it. Rather than repeat that inline, I'll move it into a small private static helper in the test class that returns the count and closes the instance. Both assertions then call it. The post-logout assertion stays equal to zero, and the session and DashboardActivity finishing checks stay as they are. Nothing outside this test class needs to change.